The nav-args classes still import NavArgsHelper from the old util package and call isPresent. The helper now lives in app.navigation, and the presence check is called hasKey. Until every args class is updated, these classes fail to compile.

WelvoLinAmountFragmentArgs.fromBundle imports NavArgsHelper from util. It calls NavArgsHelper.isPresent(bundle, "bundle", WelvoLinAmountFragmentArgs::class.java, "amount") to decide whether to read "amount" or fall back to 0. Since the helper has moved to app.navigation and the check is now named hasKey, I point the import there and switch the call. The arguments and the fallback to 0 stay exactly as they are. I could add a deprecated isPresent alias in the old package, but that keeps two names alive. Renaming at each call site is mechanical and keeps the generated-style args classes consistent.

The same edit applies to OrderDetailsFragmentArgs for "title" and to WelvoLinToUserFragmentArgs for "user". The latter also imports NavArgs from a bare navigation package, so I correct that to androidx.navigation.NavArgs. Other args classes probably need the same sweep. A search for util.NavArgsHelper and isPresent should find them. A test should pin two cases: a bundle with "amount" yields that value, and a bundle without it yields 0.